The field work plan screen can submit a plan even when no manager has been chosen. Such a plan should not reach the server, and a test should show that submitting without picking a manager stores nothing in the work plans collection.

In the screen tests, WorkPlanFragmentTemp25 is opened and a plan is picked from spinnerWorkPlan. The listener call is also made by hand after setSelection, so the selection handling runs. Then btnSubmitWorkPlanTemp25 is clicked. No manager is picked, so whatever manager control the form has stays at its default. From the test's point of view, nothing stops that submission from being written to the "t25WorkPlans" list on the test server. I still need to check the fragment's submit path and guard it so a missing manager blocks sending, if it does not already do so.

The test waits on the list becoming non-empty through await. It then asserts the size is 0. So the wait is really a bounded pause that lets any stray write land before the check. I am assuming await returns without failing when its condition never comes true, and I need to confirm that. Picking index 1 rather than 0 matters, because 0 is probably a placeholder entry. That way the only missing input is the manager, and the test pins down exactly that rule.